Analytics still sends events and identify calls based only on the internal `enabled` switch, without regard to whether the user agreed to analytics. The user's choice, stored under analytics_prefs/consent, must decide whether anything leaves the device. Requests also always go to one fixed endpoint instead of the configured analytics URL. Several callers use another vocabulary for this class (logEvent, logScreen, trackScreen, setPlan, setUserPlan, logPurchase, flush, commonProperties, defaultProperties) and cannot compile against it today. The class should honour consent, use the configured endpoint and serve those callers.

Today `track` returns early when `enabled` is false, and `identify` does the same when `enabled` is false or `distinctId` is null. `identify` writes the membership tier into `superProperties` before that check, so later events carry it either way. `sendEvent` builds a body with type, clientId, clientSecret and payload and always posts it to the `API_HOST` constant. It attaches a freshly constructed `HttpCallback` to every request. Property values are built with types whose names (`L4.C_2`, `L4.y_2`, `L4.q_2`) are unclear, which also means callers working with kotlinx JSON types cannot pass their values straight through.

The main gap is consent. `enabled` already has a documented meaning of its own, so the user's agreement should not be folded into it. I add a separate volatile `consentGranted` flag that holds the user's answer from analytics_prefs/consent. It is read at start and updated by the consent action. `track` and `identify` gate on it instead of `enabled`. Because it defaults to false, nothing is sent before the stored answer has been read. I still need to check that the startup read and the consent action really assign this flag. Otherwise nothing is ever sent.

For the endpoint, `sendEvent` takes its URL from `ApiSettings.getAnalyticsUrl()` so it follows configured settings. The public `API_HOST` constant stays in place for anything that reads it. The callback becomes `HttpCallback.INSTANCE`, which assumes `HttpCallback` exposes a shared instance. That needs a quick check, and one shared instance is fine only if it holds no per-request state. The client factory's lambda class now lives under `app.analytics.Analytics`, and that reference has to follow it.

On the JSON side, I switch to kotlinx `JsonObject` and `JsonPrimitive`, and wrap Boolean values with `JsonElementKt.JsonPrimitive`. `track` now passes `JsonPrimitive` property values through unchanged. For callers that expect other method names, I add thin delegates rather than renaming `track`, `identify`, `trackRevenue` and `trackScreenView`. That keeps existing call sites working and puts the behaviour in one place:
- `logEvent` calls `track`.
- `logScreen` and `trackScreen` call `trackScreenView`.
- `setPlan`, `setPlanProperty` and `setUserPlan` call `identify`.
- `logPurchase` calls `trackRevenue`.
- `commonProperties` returns `superProperties` with an unchecked cast.
- `defaultProperties` returns `deviceInfo()`.
- `flush` does nothing, because events go out as they are tracked.

Some edge cases need a look. Without consent, `identify` still stores the tier in `superProperties`, so events tracked after consent is given carry it. A null `distinctId` still suppresses identify. I need to confirm that `trackScreenView` and `trackRevenue` route through `track`. If either builds its own request, it bypasses the consent gate and needs the same check. The cast in `commonProperties` relies on every super property value being a `JsonElement`, which holds if only JSON values are ever put there. The switch from `enabled` to `consentGranted` in `track` leaves `enabled` with no effect on whether track events are sent. I should check whether any other code still expects it to suppress them.

A test should pin down several things. With `consentGranted` false and `enabled` true, neither `track` nor `identify` issues a request, but `identify` still updates `superProperties`. With consent granted and a `distinctId` set, the request targets the configured analytics URL, and the body keys come in the order type, clientId, clientSecret, payload. Boolean properties serialize as JSON booleans, and null values are dropped. Each new alias reaches the method it wraps, and `flush` completes without sending anything.